FeatureMemberSerializer, like several sibling serializers, is written against a serialization API that kotlinx.serialization does not provide. It constructs its descriptor with a class that is not imported and is probably not part of the library. Its encode path asks the encoder whether to write the optional GeoObject using only the descriptor, with no element index. The serializer should build and behave like a standard kotlinx.serialization serializer, so a null GeoObject is omitted unless the format asks for default values.

Right now the static block creates a `PluginSerialDescriptor`, which nothing in the imports brings in. The serialize method calls `shouldEncodeElement(serialDescriptor)` on the `CompositeEncoder` with no index, so the decision isn't tied to element 0. The rule the comments describe is "write a null GeoObject only when the encoder wants defaults." In kotlinx.serialization that rule is `shouldEncodeElementDefault(descriptor, index)`. The index matters because a format can answer per element. Index 0 already matches the single element added with `addElement("GeoObject", true)` and the index passed to `encodeNullableSerializableElement`, so I'll use 0. For the descriptor I'll switch to the library's `PluginGeneratedSerialDescriptor` and import it from `kotlinx.serialization.internal`. That is the type the plugin pairs with `GeneratedSerializer`, which this class already implements.

The same cleanup runs through the sibling serializers. CardListDto, GeneralAgreementsDto, MainPhotoDto and ProductDetailsRecommendationsBlock get the same descriptor and index fix. Some of them also move to `GeneratedSerializer` or `kotlin.Lazy`, and I'll apply each change consistently in every file. A test should encode a FeatureMember with a null GeoObject under a format that doesn't encode defaults and check the key is absent. It should also encode with defaults enabled and check the key appears as null. A non-null GeoObject must always be written, and decoding input that lacks the key should still work.